The activity code is littered with explicit casts on every findViewById call (TextView, Button, ListView, AdView), plus similar redundant casts elsewhere in the app. These trigger "redundant cast" warnings and add noise to the code. The casts should go, leaving the code cleaner and lint-quiet, with no change in behaviour.

In SelectWaypointActivity's setup code, every view lookup is wrapped in a cast: title1 and title2 to TextView, editModeButton and deleteModeButton to Button, waypointView to ListView, and advertView to AdView. Since findViewById became generic, its return type is inferred from the assignment target, so each of these casts is redundant. The fields already carry the right declared types. The cast only restates them and draws a warning. The runtime behaviour is the same either way: a mismatch between the layout and the field type still fails at the assignment, just as a failed cast would have.

I'm dropping the casts and leaving the fields, ids, and the logic around them untouched. The setText call, adapter wiring, and advert timing check stay as they are. The same cleanup runs through the other activities and the adapter, and also covers a needless (double) widening cast in the coordinate math. I'm checking that the compile target's findViewById is actually the generic form, because otherwise the build breaks. There is no new behaviour to test. Building cleanly and opening the screen, with the list populating and the buttons responding, is enough.